The comment list screen, like several other list screens, sets the XRecyclerView refresh and load-more animation styles with bare numbers (22 and 7). Nobody can tell which animation these pick without opening the library. The styles should be named so the intent is readable and survives library changes.

CommentListActivity configures xr_comment_list with setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7). The numbers give no hint of which spinner they select. If the library ever renumbers its styles, they could silently pick a different animation. The library exposes named constants in com.jcodecraeer.xrecyclerview.ProgressStyle, so I will import that class and pass ProgressStyle.BallSpinFadeLoader for refresh and ProgressStyle.BallRotate for load-more. I am assuming these are the constants the current literals correspond to, since the aim is no visible change in animation. I still need to confirm that against the library version in use.

The same two literals appear across many screens. StoreActivity, ShowGatherActivity, CommentAllActivity, CinuteCommentActivity, AttentionActivity, GoodsCommodityActivity, AlbumFragment and PhotoShopFragment all need the same import and replacement so the code base stays consistent. A shared helper is possible, but each screen already sets these values inline, so a direct substitution keeps the change small. There is little to test beyond checking that it compiles and that the pull-to-refresh and load-more animations look the same as before.